In the supervise danger template chooser, the value read from the "checkType" intent extra is kept in a local variable named zhjMlid. The name says nothing about what the value is. A reader has to trace it back to getStringExtra("checkType") to see why it decides which tab ("我的检查表", "单位合规检查表" or the epidemic "新冠肺炎防疫检查表" tab) starts selected. The variable should be named after the extra it holds so the tab-selection logic reads plainly. Behaviour must stay exactly the same in both the FG and non-FG builds.

Right now the pager list is built from a local string that starts as "" and is overwritten with getIntent().getStringExtra("checkType") when an intent exists. In the FG build, the first tab, "单位合规检查表", is marked selected unless that value equals "ZCLX0008". In the non-FG build, "我的检查表" takes the same condition. In the non-FG build, "新冠肺炎防疫检查表" (SysXGFYList) is added and is selected exactly when the value equals "ZCLX0008". All three comparisons read a variable called zhjMlid. The name is unclear and does not match the extra it comes from, which makes the ZCLX0008 checks harder to follow than they need to be.

The fix is a pure rename to checkType, matching the extra key. I considered restructuring the selection, for example computing a boolean once and reusing it, but that would change more than naming. The aim is readability without risk, so I keep the three StringUtils.isEqual calls as they are and rename only the variable. The same kind of cleanup is going into other classes at the same time, such as areaText and templateText replacing str1 and str2, and name and position replacing Bm and Fxdmc. This file follows the same pattern.

Edge cases stay as they are. With no intent the value stays "". If the extra is missing, getStringExtra gives null. In both cases the first tab is selected, as long as StringUtils.isEqual handles a null argument, which I should still confirm. In the FG list no tab is marked selected when the value is "ZCLX0008", because FG has no epidemic tab. The existing comment says so, and I leave that as it is. In the non-FG list, the epidemic tab is appended after the showSys branch rather than inside it, so exactly one tab is selected for "ZCLX0008" there. The comments already talk about "checkType", so after the rename they line up with the code.

Since behaviour should not move, a test should pin the selected flags of the built PagerSlidingInfo list. It should cover an intent with no extra, with "ZCLX0008", and with some other value, in both FG and non-FG configurations, and with showSys on and off for non-FG.